The slider thumb looks the same whether the mouse is resting on it, pressing it, or elsewhere. The slider already tracks hover and press state, but the painted thumb ignores both, so users get no visual feedback while dragging or pointing. The thumb should visibly change on hover and again while pressed, and keep its disabled look when the slider is disabled.

Right now the thumb branch of the icon painter fills the closed thumb path with a white-to-CONTROL GradientPaint when enabled and flat CONTROL when not. It outlines in DISABLED, FOCUS when the component has focus, or BORDER otherwise. Nothing reads the client properties that the slider UI sets on mouse enter and press ("hover" and "pressed"), so those states never reach the paint. The painter gets the component as `c`, and that can be null or something that is not a JComponent. So I guard with instanceof before calling getClientProperty.

I want press to change the fill, to a SELECTION-to-SELECTION_DARK gradient, because it is the strongest state. Hover changes only the outline, to ACCENT. That way the two combine and stay distinct from each other. Hover should outrank focus in the outline, since it is the more immediate cue. Disabled still wins over everything. I read the hover key through PanelMouseTracker.HOVER, which probably resolves to the same "hover" property the slider sets. That still needs a check. I also need the JComponent import. The test should paint "Slider.horizontalThumbIcon" into a small image at idle, on hover and on press, and assert that each pixel set differs from the one before.